The list adapters in the app, such as the address, station, car and price ones, still build on the old CommonAdapter base and fetch row views through ViewHolder.getView. Move them to the renamed shared base, BaseListAdapter, and its findView lookup so every adapter follows the same convention and the old names can go.

ComAddresAdapter extends CommonAdapter<ComAddres> and, in convert, gets the TextView R.id.tv_home with helper.getView and sets item.getStreetName() on it. The base adapter and the ViewHolder lookup are being renamed to BaseListAdapter and findView across the project. So this class and its siblings (CarStationapter, CarAddresAdapter, AddresTimeAdapter, PAddresAdapter, ComCarAdapter, PriceItemAdapter) need the same edit: swap the import and superclass, and call findView instead of getView. The constructor still passes context, mDatas and itemLayoutId to super, so BaseListAdapter should probably keep that signature and the convert(ViewHolder, T) hook. That needs a look before I rely on it.

I am not adding a deprecated CommonAdapter alias. A single consistent name is the point, and keeping both would let new code drift back. Behaviour should stay identical: the same view id and the same text. A check should confirm that each row still shows the street name in tv_home. I also need to search for any leftover getView callers or CommonAdapter subclasses in the files I am not editing, because they would stop compiling.